In GiftLuckView, the text built for group or dark-source gifts sits in a local variable called `str`. The name says nothing about what it holds. Other views use the same vague name too. The local should get a name that says it is the gift description, so the code is easier to read and maintain, with no change in behavior.

In GiftLuckView, when the gift source is a group or dark source, the code builds a local called `str`. It uses one of two formatted strings. If `isSelfInviteCode` matches the receiver, it formats R.string.jc with the gift name. Otherwise it formats R.string.je with the receiver's third field and the gift name. The result is then passed to `giftText.setText`. The name `str` gives a reader no hint that this is the sentence describing the gift shown to the user. I'll rename it `giftDescription`.

This is only a rename. The condition, the resource ids, the format arguments and the else branch stay exactly as they are. The same kind of rename applies in other views, for example the agreement text in WoWoMobileLoginView, where `str` becomes `plainText`. No new test is needed. It is enough to confirm the project compiles and that no other use of `str` is left in that block.